On the vote screens, picks are lost track of when the screen is rotated. After the activity is rebuilt, the picked items still count as picked when the vote is sent, but the screen does not show them. The limit on how many may be picked also starts again from zero, so a voter can go past it. Rows that the list reuses keep whatever checkbox image they had before. Unticking a box leaves a blank image instead of an empty box. Picks must survive rotation, both on screen and against the limit, and every row must always show its real state.

The text-list and pie-grid adapters keep a `selectTotal` counter that starts at zero in the constructor. They compare it, plus `Bimp.drr.size()`, against `choose_num`. The picked state itself lives on each `VoteItem` as `isSelected`, and those items outlive the activity. That is probably because the vote data is loaded once and shared, which the submit counts after a rebuild suggest. So when the activity is recreated, the new adapter sees items already flagged as picked, but its counter reads zero. The voter can then pick more than the cap. The same counting bug does not show up on the picture-grid screen, and that adapter is left as it is.

The checkbox image is only ever set inside the click listener, never in `getView`. A rebuilt screen therefore shows nothing ticked, and a recycled `convertView` shows the tick of whichever row used it last. When a pick is removed, the code calls `setImageResource(Color.WHITE)`. That passes a colour value where a drawable resource id is expected, so the box goes blank instead of showing `checkbox_off`. Both adapters also call `textcallback` twice when unticking below the cap. When unticking at the cap, both adapters call it not at all.

I considered saving the picks through instance state, but the flags on the items already carry that state. The simplest fix is to rebuild what the adapter knows from those flags. In the constructor I will count each item whose `isSelected` is set into `selectTotal` and put it in `chooseData`. In `getView` I will set the image from `item.isSelected` on every call: `icon_data_select` or `checkbox_on` when picked, `checkbox_off` when not. Unticking will use `checkbox_off`. The callback will fire exactly once on every untick, including the path where the cap has already been reached.

The tests need to reproduce rotation and recycling. I will keep the `ActivityController` and call `recreate()`. I will also add a `row` overload that passes an old view back into `getView`. A small `img` helper will read the drawable's created-from resource id through the shadow, and it will give zero when there is no drawable. With that, a blank box is a failure and not just an odd picture.

The pie question needs a third item so that hitting the cap of two can be tested. Topic 3's item list gains id 12. To keep ids unique, topic 2's second-question items move from 12 and 13 to 16 and 17. The picture test's `count(12)` therefore becomes `count(16)`.

The tests should pin down the following. In the single-choice text vote, a pick made before rotation still shows on row 0, and a recycled row 0 view drawn as row 1 shows `checkbox_off`. Tapping row 1 still gives "最多选择1个", which proves the count survived. On the picture and pie screens, after rotation I untick the carried pick, pick two, and try a third, and I expect "最多选择2个". On the pie screen before rotation, unticking both below the cap and at the cap must show `checkbox_off`. A recycled row must also show its own state, not the previous row's. Finally, the submit counts must match what is on screen: items 8 and 9 get one vote each, 12 gets none, and 14 gets one.